The helpers in JavaScriptUtil that run a script through Rhino and convert the result to a boolean, number or string leave the current thread's Rhino context entered whenever the script or the conversion throws. Every later call on that thread then runs inside a stale, over-nested context. This can leak state between scripts and makes failures harder to reason about. Every one of these helpers should release the context on every exit path, including when an exception propagates. The successful path should keep its current results and logging.

Each of the four helpers (doJavaScriptBoolean, doJavaScriptDouble and the two doJavaScriptString variants) calls Context.enter(), runs the script through doJavaScriptByRhino or doJavaScriptByRhinoWithArgs, converts the returned object with Context.toBoolean, toNumber or toString, and only then calls Context.exit(). The exit sits on the straight-line path after the work. If evaluation throws, for example a Rhino EvaluatorException or JavaScriptException, or if the conversion throws, control leaves the method and exit never runs. Rhino keeps a per-thread enter count, so the thread is left with a context still entered. The next enter just nests deeper, and the count never returns to zero.

The fix is to wrap the evaluation and conversion in try/finally in each helper, with Context.exit() in the finally block. Context.enter() stays outside the try. If enter itself fails there is nothing to exit, and calling exit then would throw on an unbalanced count. I am deliberately not catching anything here. Callers probably rely on exceptions propagating, and swallowing them would turn script errors into silent false, 0 or null results. I also considered pulling the enter/try/finally boilerplate into one shared wrapper, but the four methods differ in conversion and arguments. A small local try/finally in each is clearer and keeps behaviour identical. In the args variant, both the doJavaScriptByRhinoWithArgs branch and the plain doJavaScriptByRhino branch move inside the try, along with the toString conversion.

The result variables are declared before the try, so the logging and return after the block stay as they are on success. On failure the exception propagates past the logging, the same as now, but exit has already run. Whether doJavaScriptByRhino or its args variant enter or exit a context themselves still needs a look, so that I don't create a double exit. As far as I can tell they only take cx as a parameter.

A test should make a script throw inside each helper and assert that the exception reaches the caller. It should then assert that Context.getCurrentContext() is null on that thread afterwards. A second test should confirm that normal boolean, number and string results are unchanged.